On the platform setup screen, checking or unchecking a platform does nothing to the view model's list, so the enabled flags never change. The step routing after "select_platform" decides which model-selection screens to show based on those flags, so the user's choice of platforms is ignored. Toggling a row should flip that platform's enabled state in the list and leave its token and model alone. The routing should then include only the model steps of the platforms now enabled. Separately, the view model has to compile against the moved PlatformConfig and AiPlatform types and the shared map helper.

The view model keeps the platform entries in the `platforms` state holder and already changes single entries. `setToken` finds an entry with `indexOf` and leaves the list untouched when nothing matches. The route helper after `select_platform` walks the fixed order and skips the model steps of platforms that are not enabled. Nothing in the view model ever flips `enabled`, though, so the checkbox in the list has nothing to call. I add a public method that takes the tapped PlatformConfig and follows the same pattern. It looks up the index once. If the index is negative, it returns and leaves the list as it is. Otherwise it loops: read the current value, copy it into a new ArrayList, and replace the entry at that index with `copy$default(..., !enabled, ..., 253)`. The loop repeats until `platforms.i(value, list2)` accepts the swap. I read `i` as a compare-and-set, so a concurrent token or model update is not lost. The mask should keep token, model and the other fields, and change only `enabled`.

There is one edge. `indexOf` compares with equals, which is probably value equality on the whole config. The caller therefore has to pass the entry as it is now, not a stale copy taken before a token edit. A stale copy matches nothing and the toggle silently does nothing, the same as in `setToken`. I leave that behaviour as it is.

The imports have to follow the types' new packages, `model.PlatformConfig` and `domain.AiPlatform`. The step-to-platform map is now built with `AppUtils.mapOf` instead of `C_2.D`. The composable platform list has to accept the new callback type and read `platform.platform`. A test should toggle one entry and then check the whole chain: `nextSetupStep` goes to `token_input`, then to that platform's model step only, then to `setup_complete`, then to `chat_list`. After that, setting a token and a model on the same entry should still work, with blank tokens and unknown models cleared to null.